The cart screen doesn't work as a normal AndroidX fragment. It extends an unclear base type, n_2, and implements a method, y, that the framework never calls to build its view. It looks up its host through an unclear j() call. It also builds its list's layout manager from a bare integer, 1, instead of a context. As a result, the main screen's bottom bar can't show the cart like the other screens, and the cart list can't lay out. It should behave as a standard fragment, consistent with the home and notification screens.

Right now CartFragment extends androidx.fragment.app.n_2 and keeps its host in a field typed as q_2. It builds its view in a method named y and gets the host via j(). That host is then used to read SharedPreferences. The RecyclerView gets new LinearLayoutManager(1), which is probably meant to be a vertical orientation, but the constructor expects a context. With none of these names lining up with the AndroidX API, the fragment manager never calls the view-building code. The main activity probably can't hand this class to replace() either. The fix is to extend Fragment, override onCreateView, hold a FragmentActivity from getActivity(), and pass that activity to LinearLayoutManager.

HomeFragment and NotificationFragment get the same treatment, which keeps the screens consistent. Adding a wrapper or shim for the odd base type would only keep the unclear names around. One edge case is that getActivity() returns null if the fragment isn't attached. It is attached during onCreateView, though, so reading the "name" preferences stays fine. The t5 calls still need a look. A test should host CartFragment and check that the recycler and the order-all button are bound and that cart items render.